The Xiaomi push wrapper talks to MiPushClient through one-letter methods such as a, b, c, f and g. Nobody can tell from reading it which call registers, subscribes or sets an alias, and overloads like b(context) and b(context, alias, null) are easy to mix up. It should use the SDK's documented, descriptively named API, with the same behaviour as today, so the integration stays readable and maintainable.

Today register passes appId and appKey to MiPushClient.a. unregister calls g(context), and unsubscribeTopics calls g(context, topic, null). subscribeTopics calls f once per topic. setAlias reads the alias list with b(context) and calls b(context, alias, null) only if the alias is missing. clearAliases calls c for every entry that b(context) returns. The meaning of each call depends on the argument count, which is how g and b each end up doing two unrelated jobs. I'll map them to the descriptive MiPushClient methods: registerPush, unregisterPush, subscribe, unsubscribe, getAllAlias, setAlias and unsetAlias. These probably match the SDK's public signatures, which the single-letter calls may not. I'm renaming the calls rather than wrapping the old names in helpers, because a helper would hide the same opaque calls one layer down.

Behaviour must not change. The appId/appKey check still throws IllegalArgumentException. An empty topics array still makes no calls. setAlias still skips an alias that is already set. clearAliases still loops over every existing alias. The message receiver has to change with this: its a/b/c overrides become onNotificationMessageArrived, onReceivePassThroughMessage, onNotificationMessageClicked and onCommandResult, and its message getters get their named forms. Otherwise @Override won't bind. A test should mock MiPushClient and check that each wrapper method calls the intended SDK method with the right arguments, including the skip path in setAlias.